The splash screen is out of step with the study, user and analytics APIs it depends on. Those were reworked: levels and study progress are now loaded differently, and non-fatal errors are reported differently. The splash screen's startup loading still calls the old entry points, so it has to follow the new ones. The screen must still gather the same initial data for each startup path, and must still ask for the league position only for a logged-in user. The startup loading step and the analytics dependency also need to be reachable from the screen's helper code and from tests.

Today `SplashScreenViewModel` combines several `Resource` flows into a list and hands them to `InitialDataCollector`. It does this on three paths. The basic path combines target languages, the selected language, UI languages and `studyRepository.observeLevels(invalidateCache = false)`. The path that runs when a language is known also adds `userRepository.observeSubscriptions()` and `userRepository.observeSituations(flang.id)`. The journey path adds `userRepository.observeJourney()` instead. The repositories now provide levels as `loadLevels(forceRefresh = false)` and per-language progress as `loadStudyProgress(flang.id)`. The old calls have to be swapped for these. `forceRefresh = false` keeps the meaning of `invalidateCache = false`, so startup still prefers cached levels.

I keep the structure as it is: the same combine calls, the same collector and the same order of flows. `InitialDataCollector` probably reads the values by position, so changing the number or order of entries would break it silently. I only swap the calls one for one. Subscriptions, journey and the language observers stay untouched.

The league position check lives in `SplashScreenViewModelLoadInitialDataClosure`. It reaches into the view model's public fields, so the view model has to expose more. `analytics` loses its `private` modifier, probably so the closure's catch block can report through `reportNonFatal`, which replaces the old `reportError` helper. `loadInitialData` becomes `internal` so the helper and unit tests can call it directly. The closure's guard also changes: it used to check `userRepository.isLoggedIn()` and now checks whether `fetchMotivation()` returns null. I still need to look at whether that condition truly matches "logged in". If it does not, guests could trigger league requests, or signed-in users could miss their position.

For tests, I want to check that each path subscribes to `loadLevels` with `forceRefresh = false`. The language path should call `loadStudyProgress` with the selected language's id. The deferred league position should be null, with no API call, when the guard says there is no user. When `getLeaguesPosition` throws, the error should be reported as non-fatal and the deferred should complete with null rather than failing the job.